The app has no video detail screen. A user who opens a video cannot play it, see its title or view count, like or collect it, read its comments, or post a comment. Liking, collecting and commenting should require login. The screen must be openable from elsewhere in the app with just a video id, and it should resume playback from a given position when one is passed.

The Retrofit ApiService interface currently ends with the report endpoint and has nothing for videos. The new detail screen needs five calls. A GET for a video's detail, which also adds one to its play count. Two POSTs that toggle like and collect. A paged GET for comments. A POST to add a comment. The toggle endpoints can return the updated VideoDetailBean, so the screen can refresh both like and collect state from a single response type, with no separate status bean and no second fetch. The comment list returns CommentBean, with its hasNextPage and pageIndex. Adding a comment returns one CommentListBean, which can be inserted directly into the list.

The video id travels as a String path or query value because the activity accepts int, long or String extras and normalises them with String.valueOf. pageIndex is passed as a String to match that. Comment posting takes a Map body, the same way report does. The test should cover several cases. The detail loads the title and a view count of 13. One comment appears. Tapping like while logged out routes to PhoneLoginActivity, and once logged in, the like, collect and send actions update the screen.